The object-key helper classes, including the decision-tree key helper, name their local variables so loosely that the code is hard to follow. In one place `objMap` holds the nested "Key" map, in another it holds a per-field filter map, and other helpers use `tmpMap`, `tempMap`, `newMap`, `test` or `oval` for the same roles. Anyone reviewing these near-identical helpers has to re-derive what each variable holds. I want each role to have one clear name across the key helpers. The maps these helpers produce and the data objects they read back must not change at all.

In this helper, the data-to-map path looks up the root entry, which defaults elsewhere to "RbrDecTreeObject". It reuses that map if it exists, so entries that RbrDecTreeObjectHelper wrote there survive, and it pulls out the existing "Key" map. It passes that to getMap and writes the result back under "Key". The filter path does the same and then puts paging values at the top level, beside the root. Both paths store the "Key" map in a variable called objMap. The filter overload of getMap also uses objMap, but there it holds the result of DataHelper.filterToMap for DecisionTreeId. getObj declares its own objMap, and it reads the incoming value into a variable named oval.

So one name means two different things in one class. In RbrProcObjectKeyHelper, objMap means the outer object entry instead. That is what makes these files hard to review side by side. The fix is naming, not logic: keyMap for the "Key" map, filterMap for a per-field filter map, and value for a scalar read out of a map. The sibling helpers get the same treatment. RbrProcObjectKeyHelper's tmpMap becomes keyMap, filterMap or objMap depending on what it holds, and tmp_int becomes value. RatePeriodDistinctObjectKeyHelper's tempMap, test and objMap get the same split. RateDiscountObjectKeyHelper's newMap becomes objMap, since it holds the object entry. Other key helpers probably follow the same pattern and still need a look.

I am deliberately not restructuring anything. There is a redundant `if (keyMap != null)` guard even though the comment says getMap never returns null, and there is a duplicated null assignment in the else branch. Both are tempting to tidy up, but that would turn a pure rename into a behavioural review across many generated-looking files. The comments already describe the current behaviour accurately, so they stay as they are.

The edge cases are about names, not values. In getObj, objMap is still declared, so renaming oval to value must not clash with it or with any field named value. The cast `(Integer)value` and the `_DecisionTreeIdSet` flag stay exactly as they are. In the filter getMap, `map` is the parameter and filterMap is the only local that changes, so no put targets a different map. Every use of a renamed variable has to change in lockstep. Missing one would either fail to compile or, worse, silently bind to another variable in scope.

Existing tests should pin down that nothing moved. toMap must keep other entries in an existing root map and replace only "Key". It must write "Key" as an empty map when no DecisionTreeId is set. The filter toMap must put "Fetch" only when true and place paging values beside the root. getObj must leave `_DecisionTreeIdSet` false when the entry is null. A round trip through toMap and the key reader should return an equal key.